The boolean passed to the held-item hooks on usable items is named offHand, but it probably signals whether the item is being swapped in rather than which hand holds it. Item authors overriding the hook can easily misread it. The name should say what the flag means, with no change in behaviour.

playerItemHeldEvent is the entry point that must not be overridden. It stops the player's current item use through the health manager, then forwards to handlePlayerItemHeldEvent, the empty hook that item classes override. Both take a Boolean called offHand. Judging by how the hook is used, the flag probably means the item is being swapped into the hand rather than out, not that it sits in the off hand. So anyone writing an override gets a misleading hint. I'll rename it to swapIn in both methods and leave the order, types and body untouched. That way the stopUsingItem call still runs before delegation and callers stay source-compatible.

Java doesn't tie override parameter names to the base class. Existing subclass overrides will still compile, but they still need a look and should be renamed too for consistency, and any javadoc mentioning offHand should be updated. I'm doing the same kind of cleanup on other vague locals and parameters elsewhere, such as bup, ds and modifier1. This is purely a rename. A test only needs to pin down that stopUsingItem is still invoked and that the flag value reaches the hook unchanged.